The dp-to-pixel helper `dpToPxInt` is imported from several unrelated packages (`extensions`, `ext`, `density`, `dimens`, `util`) and called as a two-argument function. Call sites should use one consistent, context-based helper from `app.extensions`, so conversions behave the same everywhere and are easier to maintain.

This time-effect dialog styles its wheel pickers by setting `lineSpacing` through `dpToPxInt(wheel.context, 24)`. That helper is imported from `extensions`. Other files pull a same-named function from `ext`, `density`, `dimens` or `util`. The project is consolidating dp conversion into `app.extensions`, which now declares `Context.dpToPxInt(dp: Int)` next to the existing `dpToPx`/`dpToPxRounded` extensions. So I switch the import to `app.extensions.dpToPxInt` and call it as `wheel.context.dpToPxInt(24)`.

The value 24 and the target context stay the same, so the resulting spacing should only shift if the old helper's rounding differed from the one behind `dpToPx`, and I should still confirm that. `dpToPxRounded` keeps its two-argument call here. I'm leaving it alone because other files keep the same call, but I need to check it still resolves after the package cleanup. Every other file importing the old packages must move together, or some call sites will stop resolving. A simple check is that the wheel's line spacing equals 24 dp at the device density.